The sign-in screen has two prize-draw buttons: one in the sign-in dialog and one on the page itself. The J19 sign-in test does not check them, so a broken draw could ship unnoticed. Both buttons should be visible, and tapping either one should open the lottery page with its choujiang URL. The test should confirm this after today's sign-in has been refused a second time.

Right now SignInTest covers J19 up to the refused second sign-in. It checks that the dialog's sign button reads the already-signed text and is disabled. Then it cycles the activity, waits, and checks that the score is 1. It never touches the dialog's signin_dialog_signin_img_chouJiang or the page's signin_activity_signin_img_cj. I want both covered at the point where the dialog is still showing, just before the pause/stop/restart cycle. That way the score check that follows still runs against the same state.

Both buttons should behave the same, so I'll loop over the two views rather than write the steps twice. That is why the test needs the android.view.View import. For each view I assert isShown, then performClick. I take the next started intent with the existing next(signIn, 500) helper. I assert it is non-null and that its "url" extra starts with "choujiang/choujiang.html?". I check only the prefix, because the query string probably carries per-user values. The class Javadoc should also mention the prize draw. Some other parts of the project change too, and I'll probably need to check that the activity actually wires both clicks to the lottery page.